For type-2 accounts, tapping the empty consultations list on the premium consults screen is meant to open the talking rooms page. It requests a page called "BeautyTalks" instead, probably a stale page name, so the tap likely does nothing. The tap should open the talking rooms page.

In MyPremiumConsultsListFragment, a tap on the empty_consults view does different things by account type. Type 1 calls goToDoctorsListTab(). Type 2 calls onPageSelected("BeautyTalks") on the MainActivity. Other types get no click listener. The string passed to onPageSelected is what selects the page, so a key MainActivity does not recognise probably gives a dead tap. The page type-2 users should land on is the talking rooms, and its key is probably "talking_rooms". I still need to check that MainActivity's onPageSelected really handles that key.

The fix is small: pass "talking_rooms" in the type-2 listener and update the comment above it so it stops naming BeautyTalks. I am leaving the type-1 path, the login button and the cast to MainActivity as they are. A test should check that, for account type 2 with an empty list, a tap selects the talking rooms page. It should also check that type 1 still goes to the doctors tab and that other types get no action. I should also search the project for other places that still use "BeautyTalks" as a page key.